Several Swing UI test classes each keep their own private copy of the same recursive component-search helper, and one also hand-rolls its own polling loop and Cancel-button check. Consolidate these test utilities so the helpers live in one place and drift between copies stops.

ScuWizardRunTest has a private findAll that walks a Container's children recursively and collects every component matching a type. Its first-of-type helper is built on it. ScuTreeOmTest has an identical findAll, plus its own loading() check for a showing "Cancel" button and a sleep loop. CmAppletFrameStartTest already has the same findAll along with waitFor, button and named, all private.

Rather than moving these into a new utility class, I am taking the smaller step. I make the CmAppletFrameStartTest helpers package-private and statically import findAll into the other tests. That works because all of them sit in the com.raltarel.serverview.cm package. In ScuWizardRunTest I delete the local copy. The java.awt.Component import then becomes unused, but Container, Frame and Window stay because other code there still uses them. Whether ArrayList is still needed is worth a look. The behavior should stay identical, so the existing wizard test passing unchanged is the check.